In the video folder loader, the field that records whether a load is a folder listing or a search has a misleading name. It suggests a folder path, but it actually holds the search text, and it is null for a plain folder listing. Readers then misread the checks that decide whether results replace the full item list and go into the list cache. The field should be named after what it holds, matching the music loader's equivalent, so both loaders read the same way. Behaviour must not change.

Right now `VideoListLoadTask` stores the incoming `search` argument in a field called `currentPath`. Its main use is as a marker. When it is null, the load is a folder listing, and only then does `onProgressUpdate`/`onPostExecute` assign `owner.allItems` from `visibleItems` and put the result into `owner.listCache`. That cache evicts the first entry in iteration order once its size reaches 3. When it is non-null, it is passed back to `owner.postLoad` to fetch the next page. A name like `currentPath` makes "currentPath == null" look like "no folder", when it really means "no search". The comment has to say that a null currentPath marks a folder listing to explain it.

I'm renaming the field to `query` and updating the comment to match. The music loader's counterpart, `pendingPath`, is being renamed to `query` at the same time, so both tasks now use one name for the same concept. I considered deriving the state from `search` directly at each use site. But the field is needed because the paging and cache decisions happen later, on the UI thread, after `doInBackground` has run. So a stored field stays, and only the name changes.

All five references have to move together: the assignment, the two `allItems` checks, the cache check, and the `postLoad` argument. The field is private, so nothing outside the class should break, though a quick search is worthwhile to be sure. Nothing about ordering, null handling, or cache size changes. A test only needs to confirm the existing behaviour still holds. A folder load (null query) updates `allItems` and the cache. A search load leaves both alone and passes the same query text to `postLoad` when more pages follow.